The consent-switch rows in ProtocolDialog call font-scale and age-adapter helpers on a device class under cryptic names such as d.f, d.g, d.h and d.j. Nobody reading the dialog can tell what these checks mean, and the class comment repeats the same opaque name. Other screens are moving to one consistently named font-scale helper. This dialog should use the same readable calls so its large-font and age-adapter handling reads clearly and stays in line with the rest of the UI. What users see should not change.

ProtocolDialog builds one switch per ConsentItem in config order. When the device helper's d.f(context) is true, it inflates the row layout that has a separate label. The label forwards clicks to the switch. If d.g or d.h is true, it picks the wider top margin, itemMarginTopWide, and otherwise uses itemMarginTop. It then calls d.j to size the label text from itemTextSize. In the other branch the Switch shows the name itself. The behaviour is fine. The trouble is that none of these names say what they check, so the branching is hard to follow or review.

The helpers are being given meaningful names on a FontScaleUtils class in the same device package. Going by the other callers, f is the age-adapter check (isAgeAdapterMode), g and h are the second and third huge-font levels (isHugeLevel2, isHugeLevel3), and j applies the huge text size (applyHugeTextSize). I only swap in the matching call at each site and leave the argument order and branch structure alone. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. I also update the comment that cites d.f(context), so it names the real check. I'm not merging the two huge-level checks into one helper, because each has its own meaning elsewhere, for example NormalSearchView checks only level 3.

Everything else has to move in step. The renamed class, SubHeaderTitleCard, VideoThumbnailAdapter, NormalSearchView and MiniGameActivityJumper all need to compile against the new names, and nothing may still reference d. A test should check the rendered rows under each mode. In age-adapter mode the label row appears and a label click toggles its switch. The wide margin applies only at huge levels 2 and 3. Outside age-adapter mode the plain Switch layout is used.